The native mpv view and the engine loader work, but parts of them read awkwardly. The view captures itself in a `self` alias inside its background-thread and handler callbacks. The surface-size callback uses cramped parameter names (`w`, `hgt`). The React `Arguments` helper is spelled out with its full package path at each use. In the CA bundle builder, the list of certificate files is called `certDir`, and the joined PEM text is called `bytes`. I'd like this cleaned up so the code reads naturally, without any change in behaviour: same events, same surface-size string, same bundle contents and stamp.

In `MpvSurfaceView`, the engine-loading code sets `val self = this` and then, inside the `Thread` lambda and the `handler.post` blocks, goes through `self.released`, `self.generation`, `self.emitEvent` and `self.startPlayback`. Those lambdas are not extension lambdas, so a bare `this` in them still refers to the view. That makes the alias pointless. It also makes a reader wonder whether some receiver shadowing is going on. My plan is to drop the alias and use the members directly. The checks keep their order and stay on the main looper: first `released`, then the generation comparison, then the emit or `startPlayback(ca)`. In the progress callback the lambda parameter is named `p`, which is redundant, so I'll use `it`, the same way the error branch already does.

`surfaceChanged(h, format, w, hgt)` is a `SurfaceHolder.Callback` override. Renaming the parameters to `width` and `height` is allowed, though it may earn a naming-mismatch warning if they differ from the interface's declared names. That's worth checking. The produced string still has the form `"${width}x$height"`, so "1920x1080" stays "1920x1080". The track-list code writes `com.facebook.react.bridge.Arguments` out in full twice. I'll replace that with the short `Arguments`, which needs an import of `com.facebook.react.bridge.Arguments` at the top of the file. I have to confirm that import exists or add it, and make sure no other `Arguments` is in scope.

In `EngineLoader.prepareCaBundle`, `certDir` actually holds a sorted list of files, not a directory, so `certFiles` is the honest name. `bytes` holds a `String` that goes to `writeText`, so `bundle` fits better. The explicit `Comparator` comparing `name` can become `sortedBy { it.name }`. The order is the same, because both use the natural string ordering of file names. The null case from `listFiles` still falls through `.orEmpty()`, so a missing store still gives an empty bundle. The stamp stays in the form "count:sum of lastModified".

None of this should change behaviour, so what matters is that it compiles cleanly and existing behaviour holds. A test should pin down three things: the surface-size string for a known width and height, the CA bundle's file order and the stamp text for a few fixture files, and that progress, error and start events are still suppressed once the view is released or the generation has moved on.